The dashboard keeps each budget section header's open or closed state as an integer, although the state only ever means "open" or "closed". It should be a true/false value that matches the stored income and expense section preferences, and sections should be open when nothing has been saved yet. The undo Snackbar after recalling an item should keep shortening long item names through the project's shared value helpers. The review-request and backup-reminder checks should read the expense count the same way they already read the income count. These changes keep the dashboard consistent and easier to maintain.

Right now, when the dashboard builds the income header item (type 29) and the expense header item (type 30), it fills `sectionState` from `getIncomeSectionState()` and `getExpenseSectionState()` on the preferences object. `BudgetItem.sectionState` is an `int`, so those accessors probably return a numeric flag. The underlying values are really booleans, though. I am changing the field to `boolean` and reading `pref_opened_incomes_section` and `pref_opened_expenses_section` straight from `budgetSummary.preferences.preferences` with `getBoolean`, defaulting to `true` so a new install shows both sections open.

I read the keys directly rather than changing the two accessors' return types because other callers may still rely on the integer form. Reading directly also matches how the fragment already reads `pref_asked_feedback` and `number_of_incomes`. For the same reason, I am replacing `getNumberOfExpenses()` with `getInt("number_of_expenses", 0)` in both the feedback check and the backup-reminder check. The thresholds stay as they are: the feedback dialog appears at `>= 20` expenses when feedback has not been asked, and the backup branch needs more than 0 expenses or incomes plus a last backup older than seven days. A missing key gives 0, the same as having no expenses, so a fresh install never triggers either prompt because of the expense count.

The Snackbar message switches from `FormatUtils.truncate(itemName, 20)` to `ValueUtils.abbreviate(itemName)`, so the fragment needs the `app.util.ValueUtils` import. `abbreviate` takes no length argument, so I still need to check what limit it applies. The comment about cutting to 20 characters should only stay if that limit holds. I also need to check that `FormatUtils` is still imported, since `sendEvent` still uses it.

Changing the field type breaks every place that reads or writes `sectionState` as an int. That probably includes the list adapter and whatever handler toggles a section open or closed and saves the preference. Those places need a look and must now store and compare booleans under the same keys. Tests should cover four things: headers default to open when no preference exists, and a saved `false` collapses the matching section. The feedback dialog appears at exactly 20 stored expenses and not at 19. The backup reminder is considered when only expenses are non-zero. A long item name comes out shortened in the undo message.